The TPMS tire-set binding does not follow the data binding contract the rest of our bindings are moving to. Its field-change callback has a different name and argument order from what the framework calls. Nothing can set its view model through the generic variable mechanism. It also depends on a separate text adapter class that is being folded into the shared view adapters. As a result, observed tpmsState changes and generic variable assignment may never reach this binding. It should work like the main view and vehicle-row bindings, with the same behaviour and dirty-bit handling as today.

Right now the tire-set binding extends TpmsTireSetBindingBase and keeps the view model in a field called viewModel. It handles observed-field changes in a method named d0 whose parameters run localFieldId, fieldId, object. It sets the label text through TextBindingAdapters and the visibility through ViewBindingAdapters. There is no setVariable override, so the view model can be set only by calling setViewModel directly. The data binding runtime calls onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). Because of that mismatch, a LiveData change in slot 0 may never mark the binding dirty, and a layout assigning variable 17 would be ignored.

The main view and vehicle-row bindings are being moved to the same shape: onFieldChange with the framework's argument order, a setVariable override, and ViewBindingAdapters for text. I'll do the same here rather than bridge d0 from a wrapper. I'll switch the superclass to TpmsBinding3, which declares the view model as mViewModel, so both the read in executeBindings and the write in setViewModel change to that name. The body of the field-change handler refers to its parameters by name, so I can rename the method and reorder the signature without touching the slot-0 logic. The label goes through ViewBindingAdapters.setText, which lets me drop the TextBindingAdapters import. Whether that adapter class can be deleted still needs a look at its other users.

setVariable should accept only id 17. It casts the value to TpmsViewModel, calls setViewModel, and returns true. Any other id returns false so the runtime can report an unknown variable. A value of the wrong type passed for 17 will throw on the cast, which matches how the other bindings behave. The dirty-bit scheme stays as it is: bit 1 for tpmsState, 2 for the view model, 4 for a full rebind, and masks 7 and 6 gating the work in executeBindings.

A test should check three things. setVariable(17, model) should return true, set dirty bit 2, notify property 17, and request a rebind; an unrelated id should return false. A change reported through onFieldChange for slot 0 should mark the binding dirty, while any other slot should report no change. After a rebind, the label text and the root visibility should reflect the view model's tpmsState.